When a user finishes the questionnaire, or the home-picture step, the app moves on to the tabbed screens. At that point it has fetched only the agent's vendors, so appliances, their categories and receipts are missing until the user signs in again. These should be loaded on this path, as they are on sign-in, so the next tabs show complete data.

Today requestVendorList in QuestionFragment only calls reminderOperationBusinessObject.getVendorsForAgent with the fragment as the listener. The vendor response is what moves the flow forward. Nothing on this onboarding path asks for appliances, appliance categories or receipts. The sign-in flow does load them, probably through ApplianceReceiptRequestModel, and that gap is why the tabs opened next come up without them. Rather than writing separate calls here, I want to reuse that existing model with the same reminderOperationBusinessObject. Then this path fetches exactly what sign-in fetches.

I chain the vendor request inside onReceiptAppliacesDataListenerFinished (the listener name is misspelled but it is what exists). That way the vendor callback, and whatever navigation it triggers, only runs after the appliance data has arrived. Firing both requests in parallel could open the tabs before that data is ready. Since the listener is an anonymous class, I pass QuestionFragment.this explicitly. AddHomePictureFragment has the same requestVendorList and needs the identical treatment.

I still need to check whether the model calls the finished callback on failure too; if it does not, vendors would never load. A test should pin down the order: vendors are requested only after the appliance and receipt callback fires, and the tabs then have that data.